The tap-just-above helper in the Me jobs tests takes an Activity only to reach its window. It also builds its own touch events, separate from the existing on-screen tap helper. Callers should pass just the target view and the view under it, and the tap should be delivered to the window that actually holds the view.

Today MeJobs.tapJustAbove(activity, view, under) works out the point 4 px above the view's top middle. It checks that `under` covers that point, then dispatches its own ACTION_DOWN/ACTION_UP pair to activity.getWindow().getDecorView(). OnScreen already has nearly the same down/up code for centre taps, and that code sends to view.getRootView(). The activity's decor view is probably not the window the view lives in when the page is shown as a dialog or another window, and callers must thread the activity through for nothing. So I'll pull the down/up dispatch in OnScreen out into a public touchAt(view, x, y) that targets the view's root. The centre tap will call it, and tapJustAbove will too, dropping its Activity parameter.

The point itself is still taken from getLocationInWindow, which fits with dispatching to the view's own root. The call sites in MeSafetyJobsTest and MeSettingsJobsTest need to drop the first argument. The tests should still show the tap landing on the form rather than on the page below: no alert dialog appears, and the fragment count stays the same.